The user service test checks that a restarted session keeps the nickname and subject, and that the stored login record holds the timestamp. It never checks that the password stays out of that record. That leak should be caught, since it would leave the password on the device.

Today the test builds a restarted UserServiceImpl and asserts four things. It checks the nickname "张三" and subject 262L. It checks that getUser().password comes back null. It checks that the "li" entry in the "u_s" shared preferences contains "1700000000000". The null password in memory does not prove much about what went to disk. The stored string could still carry the password while the in-memory user has it cleared on read. I want the test to assert on the persisted string itself.

I am pulling the stored value into a local so the same string can be checked twice. It is checked once for the timestamp, as before, and once for the absence of "secret", which is probably the password the test logged in with earlier. I am adding the assertFalse import and giving the assertion a message that says the password is not stored. The risk is that a substring check misses an encoded password, but the plain-text case is the likely regression.